The album-loading code in ImageSelectionActivity is misleading. It reads a bucket id that is never used, and its comments and naming talk about folders and bucket ids when albums are really grouped by display name. Make the code say what it does, so readers don't misjudge how albums are merged.

Both album-loading loops walk the cursor from the last row back, because rows are sorted by DATE_ADDED ascending. Each loop reads albumId, albumName and albumCover for every row. albumId is never used after it is read. Deduplication runs through a HashSet named albumIds, but what goes into it is albumName, and the count query filters on BUCKET_DISPLAY_NAME. So two buckets with the same display name are already merged into one album. The comments that mention "each folder" and "each bucket id" describe grouping that does not happen. I will keep this behaviour and fix the wording, not switch to grouping by id, since that would change what users see.

I will drop the dead albumId reads in both loops and rename the set to albumNames. I will also update the comments in both places to say the newest existing file per album name becomes the cover. The projection index used for the id is probably still needed for other things, so I will leave the projection alone. Nothing should change at runtime. A test should check that same-named buckets still show up as one album with the combined count, and that null names and missing cover files are still skipped.